Several Robolectric tests start ActivityGame directly. When they do, the game's automatic update check runs, and that check goes to the store page, which cannot be reached from a test machine. Only a couple of tests remember to turn the check off first, and the rest rely on luck. Every test that starts the game should do so the way the launcher does, with the update check reliably off, so results do not depend on the network.

In this test class, soundToggleAndVolumeBar, toolbarHidesAfterFiveSecondsAndQuitAsksFirst and quitDuringAnOnlineGameStopsItAndTellsThePeer each call Robolectric.buildActivity(ActivityGame.class).setup().get() with nothing before it. Some other tests, such as UserSettingsTest and NotificationManagerTest, call TestSupport.noUpdateCheck() first, which sets the auto-update preference to false. Tests like these ActivityGame ones skip that step and probably let the game reach for the store at startup. Asking every test to add a noUpdateCheck() line just repeats the same gap. I would rather have one shared helper in TestSupport, startGame(), that turns the check off and then builds and sets up the activity. Then no test can start the game without it.

I replace the three build calls here with TestSupport.startGame() and drop the now-unused Robolectric import. The same swap goes through the other test classes that build ActivityGame, and their explicit noUpdateCheck() calls go away because the helper covers them. AppStartTest is the edge case. It starts whatever activity the manifest names as launcher, not ActivityGame by class, so it still needs its own noUpdateCheck() call before building. The tests' assertions stay as they are. What they pin down is that the behaviours they check still work with the auto-update preference off.